The result-dialog base classes no longer build: their imports point at in-house helpers for fragment-result listeners, clearing requests, building bundles and finding the nav controller, and these do not resolve, and the view model is reached through an accessor that is not available. I want these dialogs to compile again while behaving exactly as they do today.

Right now this dialog sets up its listener with setParentResultListener from a `fragment` package and finds its nav controller with NavigationHelper.navController. It builds the navigation arguments with createBundle and clears state with clearRequest and clearResultListener, all of which come from small packages that no longer resolve. The AndroidX fragment, navigation and core-ktx libraries already offer matching calls. I'll import setFragmentResultListener, clearFragmentResult and bundleOf under the old names as aliases, so every call site stays as it is. Renaming each call is the other option, but aliasing keeps the registration-before-navigate order and the deliverResult flow easy to check. One thing to confirm is that the AndroidX setFragmentResultListener registers on parentFragmentManager, which is what the old name suggests.

NavHostFragment.findNavController(this) takes the place of the helper. clearResultListener now comes from `pk`, a package whose name is unclear; I still need to check that it is the right one. The view model is reached through viewModel() here, but the BaseResultDialog sibling uses getViewModel(), so I'll check each base class. The same edits go into the sibling dialog classes. A test should show three things: the listener exists before navigating to R.id.action_multipurpose_dialog, the result is cleared even when the intent is null or does not match, and handleIntent runs only when the cast succeeds.